This file no longer compiles against the updated user and settings code. The share iOS id is now read through a getter call. FUser exposes its anonymous and verified state under new names. The ActionCodeSettings builders and the account-state helpers need to follow both APIs and keep their current behaviour.

Right now createActionCodeSettings reads RemoteConfigPrefs.shareIosId as a property. isPlainAccount and isInvalidEmail rely on FUser's isAnonymous and isVerified. Across the codebase, RemoteConfigPrefs accessors are moving: some become functions such as isAdjustRevenueTrackingEnabled(), some become pref objects read through valueOrDefault. FUser now comes from user.auth. In this file that means calling getShareIosId() and using FUser's anonymous and verified members. I keep this a rename only and leave the boolean logic alone. isPlainAccount stays "not anonymous and verified". isInvalidEmail stays "(not anonymous or has a non-empty email) and not verified". Nothing else in these builders moves: setHandleCodeInApp(false) and the R.string.mail_verification_host URL stay as they are.

I still need to check that anonymous and verified on FUser hold the same meaning as the old flags, not inverted or lazily loaded. I also need to find any other callers of the old names. A small test should pin down the truth table of the two helpers. It should cover anonymous users with and without an email, and verified versus unverified users. It should also check that the bundle id passed to the settings comes from getShareIosId().